AbstractDockablePG no longer compiles against the updated math and kernel API. The Complex type's real part and the handle's canonicalizing method have been renamed in the shared library. This class needs to follow those names so the build works again, with no change in docking or attach behavior.

Right now attachTo copies the kernel into floatingHandle and then calls canonicalize on the result. setDocking reads the real part of each Complex argument through the re field. It truncates side, px and py to int and stores relpos as a double. The shared types probably now expose real instead of re, and normalize instead of canonicalize, so these references break. I'm renaming at each call site rather than adding compatibility aliases to Complex or the handle type. Aliases would keep two names alive for the same thing, and other callers are being moved to the new names too.

The semantics must stay identical. The casts still truncate toward zero, as the comment promises. I need to confirm that normalize does the same thing canonicalize did, and that real still holds the same component. The rest of the project probably has more uses of re and canonicalize to sweep. A test should pin that setDocking with fractional values truncates side and pixel positions and keeps relpos exactly, and that attachTo still leaves floatingHandle in normalized form.